In the privacy policy dialog, the two places that build the consent text both name their clickable-span local `Lan`. The name starts with a capital letter, goes against normal Java local-variable style, and says nothing about what the variable holds. Since the same local is reused for the "用户协议" link and then the "隐私政策" link, the unclear name makes these blocks harder to read than they should be. I want a clear, conventional name in both places. Behaviour must stay exactly as it is: same spans, same ranges, same click targets, same styling.

Both text-building methods in PrivacyPolicyDialog follow the same pattern. They build a SpannableString from textStr and create an anonymous ClickableSpan held in a local called `Lan`. That span overrides updateDrawState and on click calls gotoWebViewDialog with "用户协议" and a url. It is set over start to end with SPAN_INCLUSIVE_INCLUSIVE. Then `Lan` is reassigned to a second anonymous ClickableSpan that opens "隐私政策", and that one is set over start2 to end2. The second method also adds a ForegroundColorSpan of #FFFF9990 over start3 to end3. The code works. Its only problem is the local's name: capitalised like a type, and it is unclear what it is meant to stand for.

I'll rename it to `linkSpan` in both methods and change every use: the declaration, the reassignment, and both setSpan calls in each method. This is purely cosmetic. I'm keeping the single reused local rather than splitting it into two names such as one for the agreement and one for the policy. Reuse is harmless here, because setSpan has already recorded the first span before the variable is reassigned, so each span stays attached to its own range. Keeping one local keeps this change a rename only. The generic name fits both values the variable holds. The other renames in the project follow the same approach, for example `permissionsGranted`, `appContext` and `luaTraceback`, which replace unclear names without changing behaviour.

The edge cases are only the ones a rename can break. Every use of `Lan` in both methods has to be updated, or the code won't compile. The new name must not shadow or collide with a field or another local in those methods; I'll check the surrounding code for an existing `linkSpan`. The anonymous classes don't refer to the outer local, so nothing inside them changes. The range variables, the flags, the strings passed to gotoWebViewDialog, and the colour span all stay as they are.

There is probably no existing test for this dialog. A successful build is the main check. If I add a test, it should confirm that the resulting text still carries two ClickableSpans over the same two ranges. Clicking each one should still open the web view with the matching title. In the second method, the foreground colour span should still cover the third range.